In the room picker, if a user opens it before the school's room tree has finished loading, it stays empty for the rest of the session, even after the tree arrives. Reopening the picker should show the loaded buildings, so the user can select a room without restarting the screen.

Right now showRoomSelectPop builds roomSelectPop the first time it is opened and reuses it afterwards. The popup keeps the treeBean it was built with. The tree request in getLouList replaces treeBean with the DataBean whose id matches WXApp.getInstance.schoolId, but that new object never reaches a popup that already exists. So if the user opens the picker while the request is still pending, the popup holds the empty default tree and keeps it.

The simplest fix is to set roomSelectPop to null at the point where treeBean gets the matching entry. The next open then builds a new popup from the real tree. The other route would be to push the new tree into the existing popup. That probably means a setter on RoomSelectPop and a refresh of its adapters, which is more code for a rare case. When no entry matches, treeBean stays empty, and nothing gets dropped. The test should hold the io scheduler, open the picker, then release the requests. After the tree loads, it should dismiss, reopen, and check that recycle_lou shows three buildings.